In both stock detail screens, the accessor that returns the current stock's basic info is named as if it sets a portrait. That misleads anyone reading the reminder-setting code. It should be renamed to say what it returns, and every caller should be updated so behaviour stays the same.

Right now MarketStockActivity and IndexStockActivity each have a public method, setPortrait(), that returns the stockInfo field as a SecurityBasicInfo. It has no side effects and nothing to do with screen orientation. Its callers pass the result to RemindHelper.openRemindSetting. These are the remind-box click handler in each activity, IndexStockBackHandler.onFinish, and MarketStockLoginAction, which opens the reminder settings after login. The name suggests a setter, so a reader could easily think tapping the remind box changes orientation. I'm renaming it to getStockInfo(), which matches the field it returns.

I'll rename instead of adding a getter next to the old method, because two names for one accessor would keep the confusion alive. Since the method is public, I still need to search the project for other callers, reflection uses, or subclasses that override setPortrait, and update or check them. Behaviour shouldn't change. A check that the reminder screen still opens with the same stock, both directly and after login, covers it.